The tabs screen binding only exposes its two list containers under the generic names frameLayout3 and frameLayout4. Calling code needs to reach the indoor and outdoor list containers by meaningful names. Existing callers that use the old names must keep working.

Right now the abstract binding class for the tabs screen holds the tab layout and two FrameLayouts. Its constructor takes and stores them as frameLayout3 and frameLayout4. Those names say nothing about which container holds the indoor list and which holds the outdoor list. That makes fragment-hosting code hard to read and easy to mix up. I am giving the binding two extra final fields, containerIndoorList and containerOutdoorList. They point at the same views as frameLayout3 and frameLayout4, in that order.

I am not renaming the existing fields or changing the constructor signature. Whatever implementation subclasses this binding, and every caller, probably still depends on the old names. Aliasing lets callers move over one at a time without breaking any of them. The frame container binding gets the same kind of alias, frameContainer next to mContainer. Calling code that is updated elsewhere probably uses the new names, so that still needs a look.

A test should check that containerIndoorList is the same object as frameLayout3, and that containerOutdoorList is the same object as frameLayout4.